When saving alarm history, if the chosen file already exists and the user dismisses the overwrite confirmation by closing its window instead of pressing a button, the file is overwritten anyway. Closing the prompt should be treated the same as Cancel: nothing is written and the save ends. Silently overwriting a file the user never agreed to replace risks losing data.

In getFilenameForSave, when chosenFile exists, I call confirmOverwrite, which returns the raw result of JOptionPane.showConfirmDialog. The loop only handles CANCEL_OPTION, which stops both writing and re-showing the dialog, and NO, which re-shows the chooser. Closing the confirm window returns CLOSED_OPTION, which matches neither branch, so the flow falls through as if the user said Yes and the file gets written. The comment in confirmOverwrite even describes this behaviour. I'll widen the cancel condition to also accept CLOSED_OPTION, and update both the method's javadoc and that comment so they say closing the prompt counts as Cancel.

I considered mapping CLOSED_OPTION to CANCEL_OPTION inside confirmOverwrite. I prefer keeping that method a thin wrapper that returns the dialog result unchanged, with the interpretation living where the decision is made. A test should check that CLOSED_OPTION makes getFilenameForSave return null without re-showing the chooser, and that Yes, No and Cancel behave as before. That probably needs a way to stub the prompt, since it opens a real dialog.